When the web page screen checks its URL and the check does not come back with a 200, whether because the page is missing or the server cannot be reached, the loading dialog stays up forever and the user gets no feedback. The dialog should close on a failed check, the user should see a "加载失败！" message, and the page should not be loaded. A test should cover both the missing-page case and the unreachable-server case.

Today WebActivity runs `checkUrlStatus(url)` on a background thread. Only when the result is 200 does it send message 0 to the handler, and the handler dismisses `progressDialog`, enables JavaScript and calls `loadUrl`. Any other status sends nothing, so the dialog spins indefinitely. A connection failure probably ends up as a non-200 return from `checkUrlStatus` too, but I should confirm how it handles the IOException. My plan is to send a second message, what 1, in the else branch. In the handler I always dismiss the dialog, and on anything other than 0 I show a short Toast and return early, so `loadUrl` never runs. Loading the page anyway and letting the WebView show its own error page would be the other option, but that still leaves the user confused.

For the test I start the activity with a "URL" extra pointing at a page the fake shop doesn't serve. I wait until the dialog stops showing, then assert that the latest toast text is "加载失败！" and that the WebView's last loaded URL is null. For the unreachable case I set `http.proxyPort` to 1, where nothing listens, and assert the same dialog and URL outcome. That property is global, so I should check whether ShopRule resets it between tests. The existing happy-path test stays as it is.